The library tool frame is still an empty skeleton and has no window to speak of, and the tape frame needs the same basic window. Both should show tabs for the device's details (with Refresh), its tests and commands, firmware download and the message, error and SCSI logs. A line under the tabs should describe the button under the mouse, above the progress bar and Abort. The library also needs a Maintenance tab. Separately, Abort can resend the task id of a command it already aborted. It should always target the command running at that moment.

Today the base tool frame holds most of the pieces a device window needs, but nothing puts them together. There are the tab pane, the tool pane, the firmware list, the log tab with its message, error and SCSI panes and table models, the progress panel and label, the Abort button, and the two button listeners. updateDisplay only prints "Nothing done here." The library frame is a constructor that stores the device, server and client id, plus an empty undoMove. There is no way to see the device or press anything.

The tape and library frames share four tabs: device fields, tests and commands, firmware, and logs. Only the library adds a fifth, for maintenance. Each subclass could build its own window, but the code would then be duplicated almost line for line. So I am putting a buildTabs(tests, cmds) method in the base class. The subclass passes only its own test and command labels, and the library then appends its Maintenance tab. A few small helpers keep this readable. page lays a tab onto the background image with north, center and south slots. group makes a see-through panel with an optional titled border. buttonGroup makes a grid of blue buttons, four to a row. Every command button goes into one vector, so enableButtons can switch them all together. Abort stays outside that vector, so it is not disabled with them, and it starts disabled.

For the description line I use one label above the progress row rather than per-button tooltips. m_cmdTable already maps button labels to text and has a "Default" entry, so a single mouse adapter can set the text on enter and restore "Default" on exit. It is attached only to buttons whose label is a key in the table. That way no button writes a null into the label. Erase and Custom, which need parameters first, and Move get dialogButtonListener; the rest get buttonListener. The comment I am writing there says Erase and Custom open a parameter dialog first and Maintenance only shows tab 4. The Refresh button is registered in m_vRefreshBtns like the existing refresh buttons.

The device tab is a two-column grid of eight names with a value label beside each. showFields fills the values in the same order. The address is built as bus, ID and LUN joined by colons. The values array must not be longer than the names array, or the loop runs past the labels. The subclass's updateDisplay calls showFields, and the library frame also refreshes its bins.

The Abort branch calls m_comm.getTaskId() and drops the result. It then sends m_nTaskIdToAbort, which is never reset afterwards. A second Abort therefore probably sends the same, already-aborted id unless something else has overwritten it. I am dropping the stray call and setting m_nTaskIdToAbort to -1 right after it is put into the arguments. The next Abort should then carry the id of whatever command is running by then. Where that id gets assigned still needs a look, to confirm it is set before every abortable command.

The library frame builds on this: buildTabs, then a Maintenance page with an operations group and one grid per bin type. activateButtons delegates to enableButtons. Tests should check several things. The library window has five tabs and the tape window four. The field labels show the device's values after updateDisplay. The description text changes on hover and returns to "Default" on exit. Erase, Custom and Move go through the dialog listener. enableButtons leaves Abort alone. After one Abort the stored task id is -1, so a repeated Abort does not resend the earlier id.